Three screens list live streams: the home live tab, the streaming home's broadcasters tab, and the live users screen. Each one repeats the same setup and refresh steps. It builds the list with a tap that opens the stream player, swaps in new streams, and toggles the "no broadcasters" note. The copies can drift apart, so a fix made in one screen can miss the others. The three screens should keep behaving identically from one shared definition.

Today LiveUsersFragment, BroadcastersFragment and LiveUsersActivity each build a LiveUsersAdapter over their own streams list. Each passes a listener that starts WebRTCStreamPlayerActivity with the stream under the STREAM extra, and sets a LinearLayoutManager and the adapter on the RecyclerView. Their showStreams methods each clear the list, add the new streams, call notifyDataSetChanged, and show tvNoBroadCaster only when the incoming list is empty. The fragment writes the tap handler as a private watch method and the others write it inline, but they do the same thing. I want that behaviour to live in the adapter, since it is the one class they all share. So I'll add a static watching(RecyclerView, List) that takes its Context from the RecyclerView itself rather than from a fragment or activity, and a show(List, View) method.

One edge case is aliasing. show clears streams and then adds from shown, so the caller must never pass the adapter's own backing list, or it would empty itself. The callers pass the presenter's result, so this is probably fine. Emptiness is judged on shown, as before. The callers then drop their now-unused imports. LiveUsersPresenter also moves to extend BroadcastersPresenterImpl. A test should check that a tap launches the player with the STREAM extra, and that the note is visible only for an empty list.